Two things are broken on the sub-catalog product screen. Adding a favourite always reports 0 instead of the new row's id. The "already in cart" check always says no, even when the product is in the cart. Both mean the screen shows the wrong state.

In the documents section, files tagged with two types, such as design guide plus manual, never appear under either heading. Split brochure/sell-sheet entries and the other relabelled documents show the wrong label.

Favourite and cart results should be correct when returned. Multi-type documents should appear under each of their sections with the right label.

`addFavorite` and `checkAvailabilityInCart` both set a local variable inside `viewModelScope.launch(Dispatchers.IO)` and then return that variable. The launch only schedules the work, so the function returns before the database call finishes. `addFavorite` therefore always hands back 0, and `checkAvailabilityInCart` always hands back false. Whatever the coroutine writes later goes nowhere. Nothing else is wrong with these functions: the database calls are fine, but the result is read too early.

The cleanest fix would be to make these functions `suspend`, or to publish the result through LiveData or a callback. That changes their signatures, and every caller in the fragments or adapters would have to move into a coroutine or start observing. Those callers probably use the return value inline today. I'd rather keep the synchronous contract and actually wait, so I'm switching both bodies to `runBlocking(Dispatchers.IO)`. The database work still runs on the IO dispatcher, and the calling thread waits for it before reading the variable. I also need to import `runBlocking`. The cost is that a main-thread caller is held for the length of one insert or one lookup. That should be short, but it is still a block on the caller. I'll note in a comment on `addFavorite` that it waits for the insert. If these ever turn slow, moving to suspend functions is the follow-up. The "null" strings stored when the first item is missing stay as they are; that behaviour is already documented in the existing comment and isn't what I'm fixing.

The document sorting has two separate faults. First, the combined-type branches compare `docType` against "Manual, Reference", "Design Guide, Manual" and "Design Guide, Tech Spec". The comparison already ignores case. Those branches never fire, though, so `docType` probably reaches this `when` with its spaces stripped. I still need to confirm that by checking where it is computed. I'll compare against "manual,reference", "designguide,manual" and "designguide,techspec" instead. Case stays irrelevant either way.

Second, every relabelled copy sets `docCapName`. The label the section list shows is probably read from `field_document_type`, and that field stays at the raw combined value on each copy. So a brochure/sell-sheet document turns up in both lists with the same wrong title. The fix is to put the caption into `field_document_type` instead. That covers brochure, sell sheet, manual, reference, design guide, tech spec, BIM model and others. It also means each copy carries a clean single type if anything downstream groups or filters on that field again. The performance chart branch adds the document unchanged, and I'll leave it that way. I should check whether `docCapName` is still read anywhere; if nothing reads it, it may be dead afterwards. Because `copy` is used, the original document object is never mutated, and the two copies of a split entry stay independent.

Edge cases: split branches still require a non-blank `field_file`, so a document with no file is dropped from both sections, not half-added. A document whose type matches no branch still falls through to others, now labelled with `othersCap`. If the normalisation of `docType` ever changes, for example by keeping spaces, the combined branches would silently stop matching again. A test should guard that.

Tests should pin down four things. `addFavorite` returns the id that `insertFavoriteData` produces, not 0. `checkAvailabilityInCart` returns true for a nid the fake database reports as present. For the documents, a "designguide,manual" entry with a file should land in both the design guide and manual lists, each with the right caption in `field_document_type`. A brochure/sell-sheet entry with a blank file should land in neither list.